On the taxi licence detail screen, the vehicle size row shows the word "null" for any dimension that is missing. For example, a record with only a length shows "6000*null*null毫米". Missing dimensions should appear as empty, so the row shows "6000**毫米" and no stray "null" text.

Right now the size row is written only when at least one of vehicleSizeLength, vehicleSizeWidth or vehicleSizeHeight passes the Utils.isNull check. That guard only looks at whether any dimension is present. Once inside, the code joins all three with "*" and appends "毫米". Kotlin string concatenation turns a null operand into the literal "null", so any missing dimension appears as "null" in the text. I will fall back to an empty string with the elvis operator on each field. That keeps the separators and the unit where they are, and the join still reads the same.

I'm keeping the outer condition as it is. When all three are missing, the view still keeps its previous text, as the comment says. Probably these fields are nullable Strings, but that still needs a check. A test should cover a single present dimension giving "6000**毫米" and all three present giving "6000*2500*3000毫米".